On the exchange screen, if the redeem request fails (a network error, for example), the in-progress flag stays set. The user then cannot submit the exchange again without leaving the screen. After a failure, the user should be able to retry.

Right now ExchangeActivity sets isExcahnging to true before it sends the redeem request. The callback clears the flag only when the server replies with a non-zero code. A code of 0 finishes the activity. If the request fails before any response arrives, neither path runs, so the flag stays true. That is probably what blocks later submit attempts, assuming the earlier branch checks the flag.

The fix is to override onError in the same anonymous subscriber. It should call super.onError(e) first so the base class's existing error handling, probably a toast or logging, still runs, and then reset isExcahnging to false. I'm keeping the reset inside the callbacks instead of moving it to a shared completion hook, because the success path deliberately leaves the flag set while the activity finishes. The comment above the flag needs updating so it lists failure as a clearing case. A test should make the request error out, check that isExcahnging is false afterwards, and check that a second submit goes through.